CatracaRepository's two loaders, one by student and date range and one by period, are hard to read and maintain. Their return type, the persistence call and every step of the reactive chain use short, unclear names (i_2, d_2, .g, .d, .l, .f, f9.a_2, s8.a_2). Readers cannot tell what each step does or which thread it runs on. The Aula, Ocorrencia and Forum repositories have the same problem. I want the repository written in terms of the real RxJava Single operators and schedulers and the Sugar ORM record API, so the fetch, fallback, persist and re-read flow reads plainly. Its behaviour should stay the same.

Both methods build the same pipeline. They call CatracaApi.getAll. If that call fails, they fall back to a list read from CatracaDao. Either way they then delete the matching local rows, save the resulting rows with updateInTx and re-read from the DAO. The chain then sets a background thread for the work and the main thread for delivery. The trouble is that none of this shows in the code. The type is i_2, the operators are single letters, the store is d_2 and the schedulers are f9.a_2.a() and s8.a_2.a(). Understanding the chain means already knowing what each cryptic name does.

I map each step to its library meaning. The return type becomes Single<List<Catraca>>. The wrapper i_2.e becomes Single.just, and .g, which takes a fallback Single, becomes onErrorResumeNext. The .d lambda, which returns a new Single, becomes flatMap. d_2.updateInTx becomes SugarRecord.updateInTx. The .l and .f calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), matching the intent of running DAO and network work off the UI thread. I keep the chain's shape and the DAO calls exactly as they are, argument for argument. I considered wrapping the helpers in small local functions, but the other repositories (Aula, Ocorrencia, Forum) get the same direct rewrite. Naming the standard operators inline keeps them consistent and needs no extra layer.

The edge cases stay as they are, and I still want them noted. The fallback argument to onErrorResumeNext is evaluated while the chain is being built, so the DAO is queried before the remote call runs. The existing comments also record scoping quirks: the API takes no dates, and the period variant deletes rows for any student in that period. These should be looked at separately rather than mixed into a naming cleanup.

Callers that store or subscribe to the returned type probably refer to i_2 as well and need to move to Single. The RxJava and RxAndroid dependencies also need checking in the build. A test should pin down the two paths. On API success, the Single emits the DAO re-read after the delete and save. On API error, the DAO fallback list goes through the same delete, save and re-read, and the Single emits that re-read. Scheduler overrides through RxJavaPlugins and RxAndroidPlugins keep the test synchronous.